Code that needs the signed-in user's detail reaches the application object through more than one accessor name. Most callers use getUserDetailInfo/setUserDetailInfo, and at least one screen uses getUserDetail. Every caller, including the order tab, should read and write the cached user through the one accessor pair the application object exposes, so all screens share the same user state.

The order tab fragment reads the cached user detail from WebApplication in two places. The visibility check starts UserDetailLoadTask and sets loaded only when a detail exists. refreshView shows the entry view when accountType is 2 and the detail's merchant type is 2. The load task's completion writes the fetched data back and resets paging when the status is "1". All of these go through getUserDetailInfo/setUserDetailInfo. Elsewhere the same cached object is reached under different names, getUserDetail among them. I am settling on getUserInfo/setUserInfo as the single accessor pair, so this fragment follows along. The type stays UserDetailInfo, and the null checks and merchant-type logic stay as they are.

Every other caller has to move at the same time or the build breaks. That includes InputView, BuyProductsActivity (including its save/restore of instance state), SettingActivity, the screen views, InputService's session-expiry reset, Activity_AddFriend and UserManagerListActivity. A test should check three things: the fragment still skips the load while no user is cached, it loads exactly once after one appears, and a status-"1" result updates the same object that the other screens read.